Many tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each one does it a little differently, and the code is duplicated and fragile. The tests should start a refresh in one shared way that behaves the same everywhere and no longer depends on that private field.

In FmTest the refresh is started by calling setRefreshing(true) on f.refreshLayout. The test then pulls mListener out of SwipeRefreshLayout with getDeclaredField and calls onRefresh. Other tests do the same thing with ReflectionHelpers.getField. Some skip setRefreshing, and some hold the listener and call it inside loops. A pull-to-refresh should mean one thing in all of them: the spinner shows and the listener is told. Everything else about the real layout, such as the gesture handling, can stay out.

I'll put this in one shared Host.pull helper that takes the layout. It returns the layout, which lets PracticeSchoolTest's refresh helper just pass it on. In FmTest that call replaces the three reflection lines and the setRefreshing call. With that, the SwipeRefreshLayout and Field imports are no longer used and can go. The existing asserts still hold the behaviour in place. After settle(1000), isRefreshing() must be false and the item count must stay at 24.